Several shared classes (the app restarter, login utilities, the API error type, the request callback and the account session) live in packages with opaque short names such as g6, i6, n3, u3 and z5, and some have meaningless method names. That makes code like MainActivity and NumbersView hard to follow. The wanted outcome is for these classes to live in descriptively named packages and expose readable callback methods, so that the code, and new tests that drive requests against a local back end, can be read and maintained.

MainActivity currently imports AppRestarter from g6, LoginUtils from i6, ApiError from n3, RequestCallback from u3 and AccountSession from z5. NumbersView goes further and uses the short names directly: it implements c_2 with methods b and c, takes an e_2 error, and calls r on the spice manager. I am moving these classes into packages named after their roles (restart, util, api, listener, session). RequestCallback becomes an interface over RoboSpice's RequestListener, with onSuccess and onError, and it converts a SpiceException into an ApiError. I keep the class names and move only the packages. That way every caller needs only an import change. The exception is the code that named the obscure types directly, like NumbersView and its SsoLoginCallback, which I rewrite to use onSuccess, onError and execute.

Any other file that imports from the old packages has to be updated as well. I still need to grep for anything left behind. Classes I am not moving, such as ContactsSyncUtils, FragmentUtils and RequestHeaders, stay in i6, and DataCallback stays in u3. A test should log in through a real SpiceManager against a loopback back end. It should confirm that onSuccess receives a token for the right password. For a wrong one, onError should receive an ApiError whose cause is an HTTP 401.